When a profile is built from the device owner's contact data, the given and family names reach the builder in swapped positions. Loading the profile photo also fails every time, so profiles never have a picture. Names should land in the right fields, and the owner's photo should load when one exists.

For a structured-name row, AccountProfile calls contactBuilder.setName with the display string (given name, a space, then family name), then the given name, then the family name. The builder probably expects family name before given name in those two slots, so the fields come out reversed. I'll check setName's signature to confirm the order. The fix is to swap the two cursor reads. I won't reorder the builder's parameters, since other callers likely rely on them.

The photo path calls acquireContentProviderClient with the literal string "photo_uri". That is an authority that does not exist, not the photo URI, so no provider is found. The failure lands in the catch that swallows all photo errors, and the profile is always built without a photo. Passing Uri.parse(photoUri) makes the client match the URI that openAssetFile opens. The swallowing stays the same. A test should pin the given and family name order and check that a readable photo URI yields a photo.